The study plan ("plano de estudos") page fails when no branch (ramo) is selected. The code assumes a branch code is always present. With no branch, it passes the literal text "null" as the branch, or breaks outright when it compares the missing value to 0. When something goes wrong during parameter checking, the error handler can itself fail because the exception has no cause, which hides the real error. A missing branch should behave like branch 0, showing the whole plan as one group. Error tracing should always record a usable message.

Right now getCodRamo() is used as if it can never be null. In the paged path the branch is turned into text with getCodRamo() + "", so a missing branch reaches setPlanoEstudosCommun as the string "null" and not as a real absent value. In the unpaged path the check getCodRamo() == 0 unboxes the value, so a null branch fails with a NullPointerException before anything is built. That exception is then wrapped in the TaskException "Erro na construo do plano de estudos". getCodRamo() probably returns a boxed Integer, which is what allows null here.

I'll treat a null branch the same as branch 0 in the unpaged path, because both mean "no specific branch": list the whole plan as one group through getAgrupaListaDisciplinas and do not go through iteraRamos. In both calls to setPlanoEstudosCommun I'll pass a real null when there is no branch, and toString() otherwise, rather than concatenating with "". I could default null to "0", but that hides the difference between "not chosen" and "branch 0" from whatever consumes it downstream. Whether setPlanoEstudosCommun and the factory methods (getTotalCreditos, getAgrupaListaDisciplinas), which also receive getCodRamo(), accept null still needs a look.

There is a second problem in the two catch blocks that trace failures. They call e.getCause().getMessage(). For an exception with no cause, such as a plain NullPointerException, this throws inside the handler and loses the original error. I'll use the cause's message when there is a cause and fall back to e.getMessage() when there isn't.

Tests should pin down four things. A null branch in unpaged mode should produce the single-group listing. A null branch in paged mode should pass null, not "null". A non-zero branch should still go through iteraRamos. A cause-less exception during parameter checking should make the method return false without throwing again.